The app tests can only read one text view at a time, by its id. A start test has to check that the home and category tabs actually show the server's data, such as product and author names, and that needs a readable dump of the screen. That dump should also be printable when the start command is run.

Right now AppTestBase offers text(root, id), which casts a single view to TextView and returns its text. A check like "the home tab shows 谷物冲饮 and 营养师小林" doesn't fit that. Those strings sit inside RecyclerView items with no stable ids. Tying the test to item layout ids would make it brittle. So I want a helper that walks the view tree depth-first in child order and appends every non-empty TextView text followed by a " | " separator. That gives something close to how a person reads the screen, and the same string works for assertions and for System.out.

For edge cases, I skip any view whose visibility isn't VISIBLE, and everything under it. That way hidden or gone layouts don't leak text into the result. I also skip empty texts. A TextView subclass such as a button still counts. ViewGroups are recursed whether or not they have text.

The new StartTest needs this helper. It should show that the home data appears, that the category tab shows its categories after GoToMallEvent, and that a second start skips the guide.